The JMS connection pool keeps the injected broker URL in a field named ACTIVEMQ_CONNECTION, which reads like a constant even though it is an injected, mutable value. Rename it to a normal camelCase name so the code is easier to read and consistent with the project's other cleanup of misspelled and unclear names.

In JMSConnectionPool, the value of iot.naming.provider.url is injected through @Value into a private instance field called ACTIVEMQ_CONNECTION. That field is used only when building the ActiveMQConnectionFactory: with username and password when brokerAuthenticationEnabled is true, and with the URL alone otherwise. The all-caps name suggests a static final constant, but it is an injected instance field. I am renaming it brokerUrl, which describes what it holds. Renaming it is better than making it a true constant, because the value must keep coming from configuration.

The field is private, so the only places to update should be its two uses in the factory creation. The property key, the @Value annotation, the authentication branch and the factory construction all stay the same, so runtime behavior does not change. Related files are getting similar renames (messgeType, tpcName, requestRecieverQueue) and literal-to-constant replacements, which I will keep separate. Existing connection tests should pass unchanged. It is worth checking that a test still confirms the injected URL reaches the factory, both with and without authentication.